In the BI mailing task, a single mailing with no interval set, or an empty one, breaks the whole run. Computing its next send date fails. That failure is not among the handled exceptions, so the loop stops and the mailings after it are not processed. The entry is also never named in the task result. Instead, such an entry should be reported like any other entry that fails to build, and the loop should move on. Separately, the log description prints the send time on a 12-hour clock with no AM/PM marker. Afternoon sends therefore read like morning ones, and the time should be shown on a 24-hour clock.

In sendBIInternal, each EnvioEmailBI goes through a try whose multi-catch lists only ExceptionBuildBI, ExceptionInvalidData, ExceptionIO, ExceptionReflection and ExceptionInvalidState. Anything else escapes and ends the loop. getDataProximoEnvio treats a non-blank, non-numeric interval as a cron expression and passes everything else to Double.valueOf. A null interval therefore throws NullPointerException and an empty one throws NumberFormatException. Neither is caught, so one misconfigured mailing stops every mailing after it, and its identifier never reaches the task result.

I want these two failures handled in the same place as the others. Adding NumberFormatException and NullPointerException to the existing catch gives them the "Erro ao construir BI referente ao envio" detail with the identifier and model, the error log, and the same throwEX behaviour. I could validate the interval before sending instead. That would need a second copy of the cron-versus-number rule that already lives in getDataProximoEnvio, and the two could drift apart. The drawback of catching NullPointerException broadly is that an unrelated null elsewhere in the send path is also reported as a build error and no longer stops the run. I accept that, since every caught case still names the entry. The next send date is computed while the log is being written, probably after sending. If so, a mailing without an interval may already have gone out before it is reported, which still needs a look. The method comments should say the interval failure is reported by the caller.

The description uses "dd/MM/yyyy hh:mm:ss", and hh is the 12-hour field. HH gives the 24-hour time, and the same pattern should change in the other BI log writers so they all read the same way. A test should run the task with one good mailing, one whose report fails, and one saved without any interval. It should check that the run ends in error, that the result names both failing identifiers, and that the good mailing is still sent exactly once.